The sort rows in the screener and watchlist sort list are now built by the screener sort adapter, and each row's holder now carries the screener sort row binding. The click handling for those rows still expects the old row adapter and its old data shape, so tapping a sort option no longer works. Tapping a row should again select that sort option, or flip the selected option between ascending and descending. The analytics event for each screener type (screener, watchlist stocks, other assets) should still fire with the newly selected sort's display name.

In ActionClickListener3, the sort-row case casts its target to a row holder and its payload to a sort adapter. It reads the tapped item from the adapter's sortList by absoluteAdapterPosition and compares it with selectedSort by id. If the ids match, it toggles the selected sort's order between "asc" and "desc"; otherwise it makes the tapped item the selected sort. It then switches on the adapter's screenerType, using SpScreenerType values, to send one tracking event per type. The holder class now takes a ScreenerSortAdapter and an ItemViewScreenerSortRowBinding, so the holder and the bindingAdapter reaching this handler are no longer the types it casts to. The adapter members it reads (sortList, screenerType, a Kotlin order property) do not match what the new adapter and its sort data expose.

To keep the handler body readable, I import unnamed.CompanyViewHolder as ScripSortHolder and unnamed.ScreenerSortAdapter as ScripSortAdapter. That way the existing casts keep their local names and I don't rename every use. On top of that I switch the member access. The tapped item comes from adapter.getItem(adapterPosition), and the order goes through getOrder() and setOrder(). The switch now runs on the adapter's viewBinderFactory, matched against ScreenerType.Screener, Watchlist and OtherAssets. That name is unclear for what is really the screener type, but it is what the adapter exposes, so I match on it instead of adding another field.

The toggle logic and the tracking branches keep their shape. If both the tapped item and selectedSort are null, their ids compare equal and nothing changes, as the comment says. The labels, for example "WL:watchlist-stocks-Price" and "WL:OTHER_ASSETS-" plus the display name, are still built after the selection changes. Types without a branch are still untracked. One thing needs a look: the position is absoluteAdapterPosition, but the item is fetched from bindingAdapter. If this list ever sits inside a concatenated adapter, those two can disagree. I should also check what getItem does if the holder's position is no longer valid when the tap arrives. The Kotlin callers of the other ScripSortAdapter and holder names probably need the same alias or update.

A test should check four things. Tapping an unselected row makes it selectedSort. Tapping the selected row flips "asc" to "desc", and flips "desc" or any other value to "asc". Each of the three screener types sends exactly one event whose label uses the newly selected display name. An unlisted type sends none.